The launch screen's background tasks report results to LaunchHandler under message codes called codeOne, codeTwo and codeThree. These names say nothing about what each message carries, so readers keep cross-checking tasks against the handler. The codes should be named after what each one reports.

In Activity_Launch, codeOne, codeTwo and codeThree are package-visible ints with the values 1, 2 and 3. The comment above them calls them request codes for activity results, but they are really Handler message codes. UnreadNoticePoller posts the unread count under codeOne. GlobalInfoTask posts the global-info data object under codeTwo. NoticeTask posts the app-notice data under codeThree. LaunchHandler branches on each of these.

I'll rename them after their payloads: msgUnreadNum, msgGlobalInfo and msgAppNotice. The values stay the same, so dispatch is unchanged. The fields' comment gets corrected, and the Javadoc in each task now names the new code. The private codeFour probably has a different role, so I leave it alone. Every reference in the three tasks and in LaunchHandler has to move together, or the build breaks. Activity_Get_Point's handler codes get the same treatment. There is nothing behavioural to test. A compile plus a launch smoke test should confirm the red dot, the saved counts and the notice flag still update.